The article location picker has several lifecycle and error-handling gaps. When location permission is denied, it still asks the device for a location. The location client is never shut down when the screen is destroyed, so it can keep running and leak. The map view's state is not saved when the activity is saved. If a POI search fails or returns no result, the screen reads a null result and crashes instead of telling the user. The picker should only locate the device once permission is granted, clean up after itself, keep its map state, and show a clear "nothing found" message on a failed search.

Right now the activity registers the location listener inside the permission-granted callback, but the call to mlocationClient.startLocation() (done when longitude and latitude are both 0) sits after the permission request. So it runs whatever the user decides, including after the denial callback shows "未获取到定位权限". Depending on how the permission request delivers its callbacks, it may also run before the client is set up in the granted branch. I'll move the start call into the granted callback, right after the listener is attached. The listener's result still goes through searchNearby, and callers that pass coordinates still skip device location.

onDestroy only tears down mMapView. I'll stop and destroy mlocationClient there as well, with a null guard, because the client is only assigned along the permission path and may never exist. The map view expects onSaveInstanceState to be forwarded, so I'll override it and pass the bundle to mMapView after calling super.

onPoiSearched clears selectedPoi and then calls result.getPois() without checking rCode. On a failed search with a null result that means a NullPointerException. I'll keep clearing selectedPoi first, so a stale pick never outlives its list. Then, if rCode is not AMapException.CODE_AMAP_SUCCESS or result is null, I'll show "未搜索到相关内容", hide llResult and return. That needs the AMapException import. I'm leaving the existing empty-list branch alone; whether getPois() itself can return null probably deserves a look.

Tests should pin down several things. Denying permission must never trigger startLocation. Granting it with zero coordinates must start location, and granting it with coordinates passed in must not. Destroying the activity must stop and destroy the client, and must not crash when the client was never created. A failed search code and a null result must both show the message with llResult gone and selectedPoi null.